On the verifier RSVP screen, switching tabs while the previous tab's list is still loading can mix the two lists. The late answer for the tab I left is added to the rows of the tab I picked, so pending and verified guests show up together. After I verify an RSVP, the screen can also close instead of just reloading the pending list. The list should only ever show the chosen tab's guests, and verifying should keep me on the screen.

The activity has two list loaders, probably one for pending and one for verified RSVPs. Each builds a JsonArrayRequest and adds it to the shared Volley queue, and only the cancelAll in onBackPressed ever cancels an earlier one. When the screen starts, one load is in flight. If I tap tab1 before it returns, a second load starts. Both responses then fill whatever adapter is current, so the stale answer leaks into the new tab. After a successful verify, the code calls onBackPressed just for its cancelAll side effect. Its own comment admits that when the image overlay is hidden, this leaves the screen.

I'll keep one field holding the list request in flight. Each loader cancels it before queuing its own, so a cancelled request never delivers. That per-request cancel is narrower than cancelAll, which would also drop unrelated requests such as the verify call. It also means the verify path no longer needs onBackPressed to clear stale loads. I'll call onBackPressed there only when imageBlock is visible, to close the overlay, and then switch to the pending adapter and reload as now.

For the test, I'll pull the existing setup into a helper that leaves one verified RSVP ("Done Guest") and one pending. The new test holds the server store's lock while starting the activity and clicking tab1, so neither request is answered until both are queued. It then waits for rows, lets any late answer arrive, and asserts exactly one row, "Done Guest". The existing verify test reuses the helper.